The URL-signing code in SdkUrl computes its own MD5 hex digest inline, even though the common code package already has an MD5 helper that does the same thing. Signing should use the shared implementation, so there is one place that defines how MD5 strings are produced and the signatures stay exactly as they are today.

Right now the signing method builds a sorted key=value string, appends the key, and then hashes it right there. It calls MessageDigest with "MD5" on the UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. MD5Encode.md5 already does the same digest over UTF-8 bytes and builds the hex string. It is package-private, though, so SdkUrl can't reach it, and that is probably why the inline copy exists. I'll make md5 public, add a note that it returns 32-character lowercase hex, and have SdkUrl return MD5Encode.md5(sb.toString()). That lets the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports go.

Before I switch, I still need to confirm two things in md5: that its hex formatting is lowercase with zero padding, and how it handles a missing algorithm. Otherwise the signatures or the failure behaviour could change without anyone noticing. A test should feed a fixed parameter map and key through the signer and check the result against a known MD5 hex string. The input should include a null value, which becomes an empty string, and non-ASCII text so the UTF-8 encoding is covered.